The click callbacks in the view binder for the edit-address screen name their View parameter with an unclear placeholder, p0. Sibling code is getting the same cleanup. The wanted outcome is a descriptive parameter name, so the binder reads cleanly and stays consistent with that code. Behaviour must not change.

Today the binder wires two click listeners, one on the district text view (areaTv) and one on the submit button (submitBtn). Each is a DebouncingOnClickListener whose doClick(View p0) forwards to target.btnClick(p0). The name p0 says nothing about what the argument is. I'm tidying names across the module, for example the lambda parameters dialog1 and dialog12 in the update code and CommonDialog's accessors, so this file should follow the same convention.

I'll rename the parameter to clicked in both doClick overrides and keep everything else the same: the findRequiredView and castView calls, the ids, the debouncing wrapper and the single btnClick target. It's a local rename, so no callers are affected, and nothing beyond compiling needs to change. A quick check should confirm that tapping the district field and the submit button still reaches btnClick with the tapped view, and that debouncing still applies.